In CompTabActivity, the local variable that holds the stored counter read from the newest ValueBean is named like a yes/no flag, yet it holds a number that gets incremented. The name misleads readers. It should be renamed so the code reads honestly, with no change in behaviour.

The method loads every ValueBean through FinalDb and takes getFirst() from the last row into an int named isFirst. If that value is 1 it becomes 2, otherwise it is incremented, and a new ValueBean with only first set is then saved. The "is" prefix suggests a boolean, but the variable is an integer counter compared against 1 and incremented. Anyone reading the branch could take it for a true/false check. I am renaming the local to firstValue. It matches the bean's first field and getFirst/setFirst, and it does not hint at a boolean. I am not renaming the bean's accessors, because that would reach into persisted-model code well beyond this method.

The rename is purely local, so the logic stays the same. That includes reading listValue at size() - 1, which still throws when nothing is stored and needs separate attention. No test should notice any difference. An existing test of this save path, if there is one, should keep passing and still show a stored 1 followed by a saved 2.